The off_item_wiki_collect binding is typed against a WikiCollectItem imported from a placeholder `unnamed` package rather than the app's real view model, so it can't be fed the actual item. It should accept the home module's wiki-collect view model.

Right now OffItemWikiCollectBinding imports WikiCollectItem from the `unnamed` package. It uses that type for the @Bindable item field, for the abstract setItem, and for getItem. That package is not a real app package. Callers working with the home screen's view model objects therefore can't pass their item without a mismatch. The sibling bindings for off_item_clean_collect, off_item_clean_wiki_collect and apply_item_type_inner_duty have the same problem. Each one is being pointed at its real view model class. For the home ones that is com.misaza.dna.home.ui.viewmodel, with names following the layout: OffItemCleanCollectViewModel and OffItemCleanWikiCollectViewModel. So for this layout I'll use OffItemWikiCollectViewModel from the same package.

The rename only touches the type. The field stays public `item`, not `mItem`, and the null-accepting setItem contract and its doc comment stay as they are. The Impl subclass probably has to change in step: its setItem override, the variable-id cast in setVariable, and the local in executeBindings. I'll also check the layout XML's variable type, and any adapter that calls setItem. A compile of the module is the real check. A test could also set an OffItemWikiCollectViewModel through setVariable and assert that getItem returns it and that the call reports the variable as set.